Several activities, including GoEOEvaluateActivity, give local variables names with the "m" prefix, such as mTitle and mIntent. The project uses that prefix for member fields like mParamOrder. Readers can mistake these method-local values for fields. The local names should follow plain camelCase, such as titleView and intent, across these screens. Behaviour must not change: same title, same intent extras, same navigation.

In GoEOEvaluateActivity, three methods use "m"-prefixed locals. The action bar setup casts the custom view to a TextView named mTitle and sets the evaluate_order string on it. populateIntentValue reads getIntent() into mIntent and pulls the ARG_PARAM1 parcelable into the real field mParamOrder. postEvaluate builds an mIntent for EvaluationListActivity with "param1" and "param2" extras and starts it. The worst of these is populateIntentValue, where mIntent and mParamOrder sit side by side and only one of them is a field. I'm renaming them to titleView and intent. I'm avoiding "title" because it clashes with Activity's own title concept. Fields keep their prefix, since renaming those would reach much further than this cleanup.

This is a pure rename with no shadowing risk. I need to check there is no existing field or local called intent or titleView in these methods. The documented quirks stay as they are: postEvaluate still passes Identity.Student rather than getUserType(), and it still does not finish the screen. I'll apply the same renames to GoEvaluateActivity, HelpActivity and FindPasswordActivity for consistency. No new test is needed beyond compiling and a quick check that the titles and the navigation to the evaluation list still work.